The chat test suite has no coverage of the "偷偷报备" entry in the conversation's top-right menu. A consultant uses it to quietly record a visitor's name and phone number from inside a chat. Nothing checks that saving the form stores a registration for that visitor, or that the chat then shows the new name. Nothing checks that the form refuses to save without a name. We want tests for both the happy path and the missing-name rejection, so this flow cannot silently break.

Today ChatJobsTest signs in, opens a ConversationActivity against a customer, and drives the chat itself. It never reaches the toolbar menu, and it never touches SneakInfoRegistActivity. The registration flow goes through several steps: menu icon, popup window, form screen, server write, and the result handed back to the chat. Every one of those steps can regress unnoticed. So I'm adding two tests that drive the flow the way a consultant would, through the UI rather than by starting the form directly. That way the intent the chat builds, including whatever identifies the customer, is the one under test.

Reaching the form needs a few steps, and both tests share them, so I'm putting them in a helper, fromChatMenu. It first waits until the chat shows the visitor's name, "小明", so the menu acts on a loaded visitor. It then clicks common_toolbar_right_iv, taps the entry in the latest popup window's content view, and returns the intent the chat started. One complication is that the icon is bound with ButterKnife @OnClick. DebouncingOnClickListener disables itself after a click and re-arms through a posted runnable, and under Robolectric, on a screen that is not shown, that post may never run. An earlier click could leave the icon dead. Rather than pump loopers and hope, I'm adding clickBound to ImTestBase. It sets the listener's static enabled field back to true before clicking, as the next frame would.

The first test types a name and phone into et_user_name and et_phone, taps "保存", and waits for the form to finish. It then looks up the stored record in the fake server's "sneakRegistrations" collection by deviceOpenId equal to CUSTOMER, and checks both fields. Checking the server rather than a toast pins down what actually gets persisted and for which visitor. To cover the chat updating its displayed name, I feed the form's result code and intent back to the chat with receiveResult. Then I assert the new name appears among the chat's texts. Robolectric does not deliver the result on its own.

The second test fills only the phone and taps save. It asserts the latest toast reads "请输入客户姓名" and that the form is not finishing. Together these pin validation: the name is required, and a rejected form stays open. I need the extra import of assertFalse and the activity class. The phone-only case is the meaningful edge. A missing phone might have its own rule, and that is worth a look later, but I won't assert it without checking the form's code.